The shared callback interface is named `Callback2`. The suffix means nothing, and it makes every listener, service and helper that takes a callback harder to read. The interface should simply be called `Callback`. Everything that uses it, in Java and Kotlin alike, should keep compiling and behaving exactly as before.

`UserTypeValueListener` keeps a `Callback2` field and takes one in its constructor. It calls that callback once per event with the user type or null. The same interface in `app.interfaces` is used across the project: `ApartmentsCallback`, `IntercomProfileCallback`, `ScreeningCallback`, `ApartmentService.fetchApartmentsFromFirebase`, `ApartmentsFetchListener`, `DeclineCompletionListener`, `IncomeVerificationHelper.declineIncomeVerification`, and the cast in `DispatchRunnable` when it handles case 20. Nothing is broken. The name is just unclear, so I am renaming the type itself rather than adding an alias or a subtype that would leave two names in use.

Here I change the import, the field type and the constructor parameter to `Callback`. The raw-type usage stays as it is, and so does the assignment logic. The interface's own declaration file also has to be renamed. I should probably search for any leftover `Callback2` references, including Kotlin casts and generic uses such as `Callback2<String>`. There is no behavioural test to write. A clean build of every module, with no references left to the old name, is what proves the rename is complete.